Across the fragments, including WebViewFragment, values are assigned to local variables such as `tag` that are never read. This produces unused-variable warnings and suggests the values matter when they don't. I want these dead locals cleaned up without changing behaviour.

In WebViewFragment, the view setup stores String.valueOf(preparedUrl) in a local `tag` that nothing reads. The WebViewClient's shouldOverrideUrlLoading does the same with String.valueOf(url). The same pattern shows up in other fragments: unread `tag`, `param1`/`param2` and JSON fields pulled into locals that are never used. The lint noise hides real warnings.

The most conservative fix is to drop the variable and keep the call as a bare statement. That leaves the evaluation order and any side effects of the right-hand expression exactly as they are. String.valueOf on a String probably has none, so deleting the call outright would also work. But keeping it matches how I'm handling the getString calls elsewhere, which can throw JSONException, so it's the uniform choice. Where the local was a plain field read, such as `promo` or `imgUrl`, I remove the line entirely.

There is one edge case. `preparedUrl` is dereferenced right after this by equalsIgnoreCase, so null handling is unchanged. Nothing should behave differently, so no new test is needed. A build that compiles and existing UI checks passing is enough.